The ShopInfoV2 JSON mapper does not build against the JSON library the project actually uses. It imports parser, generator and token types from an `unnamed` package, including a parser type called `JsonParser2`, and reads values through short accessor names like `booleanValue()` and `stringValue(null)`. Its sibling mappers are being moved onto Jackson core at the same time. This mapper needs the same move, so that LoganSquare can use it to parse shop info again. Parsing behaviour must stay exactly as it is: explicit JSON nulls store null, missing keys keep the constructor defaults, floats are narrowed from doubles, and unknown keys still reach the BaseProduct mapper.

Right now the mapper extends LoganSquare's `JsonMapper<ShopInfoV2>`, but its `parse` and `parseField` overrides take a `JsonParser2` from an `unnamed` package. It also pulls `JsonGenerator` and `JsonToken` from the same place. The meaning of each branch in `parseField` is clear. If the current token is not `JsonToken.VALUE_NULL`, it reads a boolean, an int or a double (narrowed with `toFloat()`). Otherwise it stores null. String fields go through `stringValue(null)`, and any key it does not recognise goes to `parentObjectMapper.parseField`. The problem is only the types and method names. As long as they point at this unclear package, the overrides probably do not line up with the signatures LoganSquare expects. The other mappers in the project are moving to `com.fasterxml.jackson.core` in the same pass, so this one needs the same treatment.

The fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and to change both override signatures from `JsonParser2` to `JsonParser`. Inside `parseField` I map each accessor to its Jackson counterpart. `booleanValue()` becomes `getBooleanValue()`, `intValue()` becomes `getIntValue()`, `doubleValue()` becomes `getDoubleValue()`, and `stringValue(null)` becomes `getValueAsString(null)`. `jsonParser.currentToken` still resolves as a Kotlin property over Jackson's getter, and the `VALUE_NULL` comparison keeps working because `JsonToken` is now Jackson's enum.

The sibling mappers use a different naming choice. They reach for `getValueAsBoolean()` and `getValueAsInt()`, which coerce strings and other token types instead of failing on them. For this file I am choosing the strict `getBooleanValue`, `getIntValue` and `getDoubleValue`, which expect the token to already be the matching scalar type. I think that is closer to what `booleanValue()`, `intValue()` and `doubleValue()` suggest here. It does mean a quoted number such as `"score": "5"` would raise an error here instead of being coerced. That choice should be deliberate, and it is worth checking whether the backend ever sends quoted numbers for these keys. For strings, `getValueAsString(null)` returns null on a JSON null, so the null-storing behaviour of `deeplink`, `lotus_class`, `phone_number`, `shop_logo` and `shop_name` carries over without an explicit token check.

I need to preserve a few edge cases. The "warehourse_region_id" key keeps its existing spelling. `good_review_percent` and `rating_avg` still go through double and are narrowed to Float. The parent delegation in the `else` branch must now receive a Jackson `JsonParser`, so `BaseProduct`'s mapper has to be on the same types. That needs a look if it is not already part of this pass. The comment saying the instance is created before the token check, so absent keys keep the defaults, still holds.

The rest of `parse` probably calls the same unnamed methods to advance tokens, skip children and read field names. Those calls need the Jackson equivalents the other mappers use: `currentToken()`, `nextToken()`, `skipChildren()` and `currentName()`. If a `serialize` override exists, it needs its generator calls renamed in the same way. I should also search the project for any remaining `unnamed.` imports, so nothing still compiles against the old package.

A test should feed a Jackson parser a full ShopInfoV2 object and check every field. It should also pin down these cases:
- an explicit null on an int, a boolean and a float key ends up null;
- a missing key keeps 0, "" or false;
- `rating_avg` is narrowed to Float;
- non-object input returns null;
- an unknown key reaches the BaseProduct mapper without breaking the loop.